The login flow's reactive pipeline checks its schedulers and its finally action for null through static helpers on HomeReadingsAdapter$ViewHolder, a list view holder that has nothing to do with argument checking. Two different helper names on that class are used for the same check. This makes the code hard to read and ties the presenter to an unrelated UI class. The checks should go through the reactive library's own argument validation, as the other presenters' pipelines will. The checks must still happen at the same points, with the same messages, such as "scheduler is null".

Today LoginPresenter builds its login call by wrapping a source in a chain. It applies the subscribe scheduler, then the observe scheduler, then a finally action that calls navigateAfterLogin. Each wrapper passes through the global assembly hook when one is set. Before each wrapper is built, the argument is checked by a static call on HomeReadingsAdapter$ViewHolder. In the first pipeline that call is IconCompatParcelizer. In the second one, further down, the same check is made through requireNonNull on the same class. The messages are "scheduler is null" and "onFinally is null". The comment says a null scheduler fails before any wrapping happens, and I want to keep that promise.

The problem is not that the checks are wrong. It is where they live. A view holder is an odd place for precondition helpers, and an odd name like IconCompatParcelizer says nothing about what it does. Using two different helper names for the same check on one class makes it worse. The reactive library ships ObjectHelper in io.reactivex.internal.functions, which provides requireNonNull and verifyPositive. Those are exactly the checks this code needs. I'll import it and route every check through ObjectHelper.requireNonNull. The argument order and message text stay as they are.

The file already imports java.util.Objects, so Objects.requireNonNull looks like the obvious choice. I'm going with ObjectHelper for two reasons. First, the same cleanup touches other presenters, and QrCodePresenter also validates a bufferSize, which needs verifyPositive. One helper class for every check keeps the pipelines uniform. Second, ObjectHelper is what the library uses for its own operators, so these hand-built chains behave like the library's own. The cost is leaning on an internal package. I accept that here, since the chains already build the library's wrapper types directly. Whether the old view holder helpers threw the same exception type still needs a look. ObjectHelper.requireNonNull throws a NullPointerException carrying the message, and I probably want that to match.

Edge cases are few. The check has to stay before the wrapper is constructed and before the hook is read, so a null argument never reaches setNavigateClicked, NetworkListAdapter$ViewHolders or FragmentNetworkList. The order of subscribe scheduler, then observe scheduler, then finally must not change. The same swap is needed in ProgramsListConsentCallback, QrCodePresenter and MoreViewModel_Factory, each with its own import. Once nothing calls the helpers on HomeReadingsAdapter$ViewHolder, I'll check whether they can go. Other callers may still exist, so that needs a search first.

A test should pin down behaviour, not the helper used. If the scheduler provider returns null for the subscribe scheduler, building the login call should throw a NullPointerException with "scheduler is null". No wrapper should be created and no assembly hook called. The same should hold for the observe scheduler. With valid schedulers, the chain should still run the finally action and reach navigateAfterLogin exactly as before.